The hand-written JSON adapter for NotesViewReponseEntity uses locals named `list` and `intValue` for the parsed "errors" and "status" values. The names hide what they hold and make the final field assignments hard to follow. The parsing code should name values after the JSON fields they come from, like the matching video-detail adapter, with no change in parsing behaviour.

Right now `fromJson` reads "errors" into a local `list` and "status" into `intValue`, which is declared with an odd `null as Int?` cast. Inside the `apply` block on the built NotesViewReponseEntity it then writes `errors = if (errorsSet) list else errors` and `status = intValue ?: status`. Those bare `errors` and `status` resolve to the entity's inherited properties. That works only because the locals have different names. I want the locals called `errors` and `status`, declared plainly as nullable types, so the code reads like the field names and matches what I'm doing in the VideoDetailReponseEntity adapter.

Renaming creates a shadowing trap. Inside `apply`, an unqualified `errors` would now resolve to the local, not the receiver. So the assignments must say `this.errors` and `this.status` on the left, and `this.errors` and `this.status` for the fallback values. Without the `this.`, the rename would turn the assignments into self-assignments of the locals, and the parsed values would silently never reach the entity. The logic itself stays the same. An explicit null for errors overrides the default, a missing key keeps it, and an explicit null status throws `unexpectedNull`. A test should pin down all three: errors absent versus explicitly null, status absent keeping the base default, and status given overriding it.